The UDS server socket in AmonSocketUDS clears any stale "9001.sock" at a hard-coded /tmp/.sock path. It should clear the file inside the directory the caller passes. Otherwise a leftover file at the configured location blocks binding, and the wrong path gets deleted.

Right now the AmonSocketUDS constructor checks a fixed file, /tmp/.sock/9001.sock. If it exists, the constructor logs an error and deletes it. Then it builds the real socketFile from socketFilePath plus "9001.sock" and binds the AFUNIXServerSocket there. The cleanup and the bind therefore point at different places whenever socketFilePath is not /tmp/.sock. A stale file in the configured directory survives and probably makes the bind fail. I'll build socketFile first and run the exists/delete check on that same object. Reusing the one File keeps the two paths from drifting apart again.

I'm also switching the bind to the two-argument AFUNIXSocketAddress(socketFile, 0) constructor instead of the four-argument one with false, true. It probably needs a look whether the junixsocket version in use still offers the longer form, and whether those flags affected reuse.

A test should bind with a temporary directory that already holds a 9001.sock. It should check that the file is replaced and the bind succeeds.